Several analytics events, such as the TV-programs close event and the modal-banner content event, list their parameters one by one when calling the `AnalyticsEvent3` constructor, but it only accepts a ready-made array. These calls should compile and send the same parameters, without wrapping each list in an array.

Today the general `AnalyticsEvent3` constructor takes `type`, `action`, `category`, `label`, `value`, `origin`, `type2` and an `EventParam[]`, and forwards them to `AnalyticsEvent`. Callers like `CloseTvProgramsEvent` and one `AnalyticsEvent2` constructor pass several `EventParam` objects as trailing arguments, which a plain array parameter rejects. Other callers build `new EventParam[]{...}` or pass `Arrays.copyOf(params, params.length)`. Alongside this, callers that still use `AnalyticsParam` move to the single `EventParam` type, so the constructor should expect only that type.

I'll make the last parameter varargs (`EventParam... params`) rather than wrapping every list at each call site. Varargs is still an array to the compiler, so existing array-passing callers need no edits and `super` gets the same array. One edge case: a call with no trailing arguments now gets an empty array. A test should check that `CloseTvProgramsEvent` carries `channel_id` and `contentId`, and that array-based events such as `PlayStartPlayerEvent` keep their parameters in the same order.